The contact list adapter in app.contacts3 is hard to read and maintain. It extends an opaque base class, overrides methods named only `n` and `o`, and reaches into view bindings through single-letter fields like `s`, `r` and `t`. Nobody reviewing it can tell that it is a paged RecyclerView adapter or which view shows the colleague's name or avatar. Please make the adapter express itself in the standard AndroidX paging and RecyclerView vocabulary, with readable binding field names. Binding and row-creation behaviour should stay exactly as it is today, including how null items are handled.

Today `ContactListAdapter` extends `v_2` and imports `a8.y1_2` as its view-holder type. The bind override `n` pulls the item with `x(i)`, casts it to `NewColleagueItem`, stores it on the `ContactViewHolder` and, when it isn't null, does three things. It writes a display name into `binding.s`, passes `binding.r.s` and `binding.r.t` to `imageLoader.bindContact`, and attaches a fresh `ClickDispatcher` to the root view. The create override `o` inflates `NewColleagueBinding` without attaching it to the parent. The shapes line up with AndroidX: a base with `getItem`, a bind-by-position callback and a create-from-parent callback. So `v_2` is probably `PagedListAdapter` and `y1_2` is probably `RecyclerView.ViewHolder`. I still need to confirm that against the project's dependencies before relying on it.

The plan is to extend `PagedListAdapter` directly and override `onBindViewHolder(ViewHolder, int)` and `onCreateViewHolder(ViewGroup, int)`, using `getItem(i)` for item lookup. The create method's parameter becomes `ViewGroup`, since that is what the framework signature takes. The local name `recyclerView` can stay, because `getContext()` and passing it as the inflate parent both work on a `ViewGroup`. I'd rather move to the real framework types than wrap or alias the unclear ones. A wrapper would keep the indirection alive, and the opaque names give no override checking a reader can trust.

The binding fields get meaningful names: `colleagueNameText` for the name `TextView`, `colleagueInclude` for the included avatar binding, and inside that `avatarImage` and `initialsText`. This only compiles if `NewColleagueBinding` and `ViewAvatarBinding` expose those names, so the layout IDs or generated bindings need checking and possibly renaming in the XML. I also need to check that the project's `PagedListAdapter` is still declared without type arguments, because the class extends it raw and casts `getItem`'s result.

Behaviour has to stay identical. A null item, such as a paging placeholder, still sets `contact` to null and leaves the row untouched. The name fallback and the per-bind listener don't change. A test should check a few things: binding a loaded item sets the name text and calls `bindContact` with the avatar and initials views, binding a null placeholder changes none of the views, and a recycled row's click reports the latest item.